The home screen fragment is called `AppPreferences` and the schedule entry it saves is called `SettingsRecord`. Neither name matches what the class is. Code like the settings update callback reads as preferences plumbing when it actually saves schedule entries from the home calendar. The types should carry accurate names.

Today `SettingsUpdateCallback` holds a `SettingsRecord` and an `AppPreferences`. Its `update()` sets `lastModified` to `System.currentTimeMillis()` and then calls the `saveRecord` on `AppPreferences`, passing the fragment and the record. The logic is fine. The problem is the names: the fragment is really the home screen with its calendar and schedule list, and the record is a schedule entry. Anyone reading the callback assumes it touches preferences.

A typealias would leave both names in use and keep the confusion, so I'm renaming the types outright. Every import and use site has to follow. That includes the dismiss listener, the create-dialog helper, the key selectors, the comparator, and the schedule view-model update and delete code. The picker's dismiss callback owner also needs its proper name. Behaviour stays the same. A test should check that `update()` still stamps `lastModified` before `saveRecord` gets the record.